On the specialty page, a WeChat payment finishes but nothing happens afterwards. The result is never acted on because the handler waits for a different screen to be on top. Paying from this page should react to the outcome, including going to the order list when the payment succeeds.

Right now wxPayEvent in SpecialtyFragment responds only when getTopFragment() is a ConfirmOrderFragment. It ignores the event in every other case. Here the payment is started from this page, probably through OrderPayNewDialog, so the top fragment is SpecialtyFragment itself when the result comes back. The instanceof check fails, and jumpToList(1) never runs on success. The fix is to check getTopFragment() == this. That keeps the original guard, which is to act only when a particular fragment is on top, and ties it to the page that actually started the payment. ConfirmOrderFragment presumably has its own handling of the same event. With the new check, this fragment no longer needs to react to it, so the ConfirmOrderFragment import becomes unused and goes away. I'll also update the comment so it matches the new condition.

One edge case is a page pushed on top of this one before the result arrives. The event would then be ignored, which matches the intent of the guard. The failure branch should go through the same check. A test should post a successful WxPayEvent while this fragment is on top and confirm that jumpToList(1) runs. It should also confirm that nothing happens when another fragment, including ConfirmOrderFragment, is on top.